The login screen no longer fits the code around it. Its view fields are annotated for binding but name no layout ids, so phone, code, send-code, agreement and online-service views cannot be bound. Device registration is still made through the old API interface, not the sign-in endpoints the start and login presenters now share. The line-switch timeout dialog sets fields the dialog no longer has. The screen needs to compile and behave as before: views bound, the device registered on the same endpoint, and the timeout dialog offering cancel and switch-line.

Today every view field on LoginActivity carries a bare @BindView with no id. The binder has nothing to look up, so etPhone, etCode, tvSendCode, loginOrRegister, online, online_custom, tvXieyi, videoview and the rest are never bound, and the click handler that reads the phone and code cannot work. The ids are easy to read off the field names: et_phone, et_code, layout, back, tv_banben, videoview, layout_phone, layout_code, login_or_register, online, online_custom, tv_xieyi and tv_send_code. These probably match the layout, but I still need to check that each id exists there.

Device registration is the second issue. The activity creates an ApiService from RetrofitClient and calls registerDevice. The sign-in endpoints now live on LoginService: loginByDevice, loginByPhone, sendCode, registerDevice on /browse-ns/app/device, and initPlatform. ColorIntroductionPresenter, LoginPresenter and CheckActivity all create that interface. I switch the import and the create call to LoginService so that all sign-in calls come from one interface. I keep the null check on getRetrofit(), the RxSchedulers.ioMain compose and PresenterObserver kind 5 as they are. Writing a second registration path inside the activity would only duplicate what the interface already declares.

The timeout dialog's fields have new names. The old cancelText, confirmText, singleButton and onConfirmListener become negativeText, positiveText, hideButtons and chipList. The texts map one to one. The flag does not map so cleanly. singleButton=false meant "show both buttons", and I want hideButtons=false to mean "buttons visible". That depends on how the dialog reads the flag, so I need to check it. Why the confirm listener is now called chipList is unclear. I still assign it the same MultiTypeHolder with tag 15 and keep setCanceledOnTouchOutside(false), because confirming must still switch the line.

I am also renaming getDeviceId to fetchDeviceId. The method does more than return a value: on first use it writes the id, Base64-encoded, to .data_id.text. The old name also reads like a platform getter and is easy to mix up with one. The returned value does not change; it still comes from ScreenUtil.getUniqueId. Three places call it: the phone-login branch and the device-login fallback inside the activity, and CaptchaCallback, which calls doLogin with empty first and last arguments. All three have to move together. Other callers may exist elsewhere in the project, and I will look for them before renaming.

A test should check four things. First, every bound view is non-null after binding. Second, the timeout dialog shows "网络请求超时，是否尝试切换线路？" with "取消" and "切换线路" and cannot be dismissed by touching outside. Third, confirming it reaches the tag-15 handler. Fourth, device registration goes to /browse-ns/app/device, and fetchDeviceId returns the same id whether or not the file already exists.